The shipping report code in ManufacturerShippingReports decides what to write about each shipment line by switching on the line's date type and on the "best" date type. These switches compare against the bare numbers 0, 1 and 2, so a reader has to remember that 0 means acknowledged, 1 scheduled and 2 shipped. The same is true in ProjectTypeReview, where a comment is needed just to explain the numbers. The case labels should name the meaning they test, so the code reads clearly and cannot drift from the shipment line's own definition. The report output must not change.

Today ManufacturerShippingReports builds a notes string for each order line from its shipment lines. For each line it switches on getDateType(). Case 0 appends the SO number from getMFGOrder(). Case 1 appends the quantity and the scheduled date. Case 2 adds to nQtyShipped and appends the quantity, ship date, SCAC and pro number. The history records (CHSC_SHIPMENTLINE_HISTORY) get the same kind of switch with cases 1 and 2, which produce the "Was ..." text. After that, nBest is switched inside each report type (TYPE_UNSCHEDULED, TYPE_UNSHIPPED, TYPE_MISSED, TYPE_RESCHEDULED), again using the literals 1 and 2.

None of this is broken in what it computes. The problem is meaning. The numbers 0, 1 and 2 are an encoding that belongs to the shipment line record. Every switch here repeats that encoding by hand. If a reader doesn't know it, they can't tell what "case 2" is testing. If the encoding ever changes, every copy has to be found and fixed. ProjectTypeReview makes the point itself: it has to carry a comment spelling out "0 acknowledged, 1 scheduled, 2 shipped" next to its switch.

I want the case labels to refer to named values on CHSC_SHIPMENTLINE: ACKNOWLEDGE, SCHEDULED and ACTUAL. The record owns the encoding, so the names belong on the record, not in a local enum or in constants inside this report class. A Java enum would be stronger typing, but getDateType() presumably returns an int that probably comes from storage, and switching to an enum would reach into that class and its callers. Case labels in a switch must be compile-time constants. I still need to confirm that these names exist on CHSC_SHIPMENTLINE as static final ints initialised with literals, and that they equal 0, 1 and 2. If they are missing or are not constant expressions, the switches won't compile. The history class's getDateType() is switched against the same constants, so it has to use the same encoding. I should check that as well.

Behaviour must stay identical. That includes the fall-through in TYPE_UNSCHEDULED, where SCHEDULED and ACTUAL share the "okay" branch and everything else goes to default. It also includes the partial-shipment check, where nQtyShipped < getReleased() produces the "released, shipped" note. The history switch has no acknowledge case, so acknowledge history stays on whatever path it takes now. The nBest switches likewise have no acknowledge case, and those lines keep their current handling. I'm only replacing labels, so the string text, the order of appends and the break placements all stay as they are.

The same replacement goes into ProjectTypeReview's switch on line.getDateType(). Its explanatory comment becomes mostly redundant once the labels carry the names, though leaving it is harmless. I should probably search the project for other switches or comparisons against getDateType() that still use literals and convert them consistently, but only where I can confirm that they refer to this same encoding.

A test should pin the output. Feed the report a line with shipment lines of each date type, plus history entries, and assert the exact notes text. That means the "SO#" note for acknowledge, the "scheduled" note with its date, and the "shipped ... via" note that also accumulates quantity. It also means the "Missed Ship Date" and "Scheduled" notes for the relevant report types and the partial "released, shipped" message when the shipped total is under the released quantity. A small assertion that ACKNOWLEDGE, SCHEDULED and ACTUAL equal 0, 1 and 2 guards against the values drifting.